On the acceptance screen, the acceptance time shows in the Chinese year-month-day format when the screen first opens. Once the record loads, the same field switches to a plain Y-M-D format. The loaded time should keep the Chinese format so the date looks the same throughout.

Right now `initTime` fills `tvAcceptanceTime` with `TimeUtils.getDateYMDChineseFromLong(acceptanceTime)`. When the record loads in `initData`, though, it overwrites `acceptanceTime` with `data.getTime()` and sets the same TextView through `getDateYMDFromLong`. The comment in `initTime` even points out this mismatch. So the date visibly changes style once the server answers. The fix is to have `initData` call the Chinese formatter too. I could also have `initData` just call `initTime()` after assigning `acceptanceTime`, but it uses `ViewUtils.setTextView`, and I'd rather leave that call as it is and only change the formatter. The comment then needs rewording so it says both paths agree.

The case where `data.getTime()` is null already skips the update and leaves the initial value alone, so nothing changes there. A test should check that after a load with a time set, `tvAcceptanceTime` holds exactly the string `getDateYMDChineseFromLong` gives for that value, the same as the initial display.